Importing a table list into the stats screen fails unless at least two rows are already displayed, because the databases are read from the second row. Some imported rows also pick up a previous row's filter. Importing should work with one row shown, give unfiltered tables no filter, and leave a filter state sized to match the new rows.

Today the import handler in StatsController reads the source and target databases from table.getItems().get(1). With only one row on screen that throws IndexOutOfBoundsException and the import aborts. The first row carries the same database pair, so I read index 0 instead, and one displayed row is enough. An empty table still can't supply databases, and that probably deserves a guard later. In the loop, filterClause is set only when the entry has a where clause. An entry without one keeps the previous entry's clause, so I reset it to an empty string in the else branch.

After the items are replaced, the filter array still has the size of the old table. I reallocate it to statsPOJO.size() so that indexes line up with the imported rows. TableCountController has the same get(1) issue and gets the same fix. Tests should cover import with a single row, and a mix of filtered and unfiltered entries, asserting that unfiltered ones come out with an empty clause.